The serialization and equality code in ScreenComponent, along with many other classes in app.delivery, calls a helper class, fAE. Its method names, write and IconCompatParcelizer, say nothing about what they do: a null-safe equality check and a non-null parameter check. That makes the equals methods and the serializer's null checks hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics for those checks, so the intent is plain from the names. The behaviour of equality and null checking must stay the same.

Inside ScreenComponent, DeliveriesDetail.equals compares its components lists through fAE.write. The comment above that call says the comparison also treats two null lists as equal. The serializer calls fAE.IconCompatParcelizer on the decoder in deserialize, and on both the encoder and the value in serialize, with an empty message. The comments there describe it as rejecting nulls before any structure is opened or written. So fAE.write is being used as a null-safe equals, and IconCompatParcelizer as a parameter null check. Those are exactly the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I could rename fAE's methods in place. I would rather depend on the runtime's own, well-known intrinsics than keep a local wrapper with unclear names. The same pattern appears in the deep-link routes, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState, so the swap has to go across all of them. I will replace the import in each file, update the comments that name the helper, and keep the empty message argument unchanged. Once no caller remains, fAE itself can probably go, but other users still need a look first. The counter and parity logic around these calls stays exactly as it is.

The one thing that must hold is that behaviour matches. I still need to confirm that fAE.write has areEqual semantics, meaning it returns true when both values are null and otherwise calls equals. I also need to confirm that IconCompatParcelizer throws when given null. Tests should cover DeliveriesDetail equality with equal lists, differing lists and null lists. They should also check that serialize and deserialize throw before touching the encoder or decoder when passed null.